Two problems in AndroidHttpClient. First, when a server replies 200 with no Content-Type header, the text and JSON response handlers crash on a null header. They should treat such a response as unusable and return an empty string or null, as they already do for a disallowed type. Second, fire-and-forget requests sent through beginExecute leave their response bodies unread. On the thread-safe instance this appears to keep pooled connections held, so repeated background requests can stall. Each of these requests should free its connection once it completes.

In the content handler and the JSON handler, the code checks for status 200 and then calls response.getEntity().getContentType().getValue() directly. HttpEntity.getContentType() returns a Header, and that Header is null when the server sent no Content-Type. The chained getValue() then throws a NullPointerException before the existing check that rejects a null or disallowed type. I want to read the Header into a local, take its value only when it is non-null, and let the existing condition handle the rest. That way an untyped response gets the same result as a disallowed one: "" from the content handler, null from the JSON handler. The test for "/untyped" should call both handlers directly through client.execute with CONTENT_HANDLER and JSON_HANDLER, so it exercises this path and not some earlier guard.

beginExecute starts a PriorityAsyncTask that calls execute(request, context) and returns the response, which nobody reads. With a pooled connection manager, a connection probably goes back to the pool only after its entity is consumed or closed. So a few unread responses could use up the per-route limit, and later requests would block. I'll call EntityUtils.consume(response.getEntity()) right after execute, inside the same try block. Any IOException it throws is then swallowed like the others. EntityUtils.consume returns without doing anything for a null entity and otherwise consumes the content, so bodyless responses need no special case. I'm choosing consume over a response handler so that beginExecute keeps its current return shape. I'll also update the Javadoc to say the body is consumed.

For the test, I'll get the thread-safe instance, fire several beginExecute calls, and wait until the server has recorded all of them. That checks that connections are released and later requests don't hang. The code also needs a new Header import and an EntityUtils import.